When the application switches from its early in-memory log queue to tinylog, nothing checks that the log writers we rely on, such as the log file, are actually set up. A broken tinylog configuration silently loses logs, and we only find out when a user's report arrives without them. The default log level also cannot come from user settings, and the startup banner reads build date and commit from fixed globals, which makes it hard to test. I want missing writers reported in the log at startup, a settings-driven default level, and the main/secondary instance distinction expressed as an application flavor.

Right now `BootstrapLogger` queues entries in `messages` until `startLoggingWithTinyLog(isMainInstance)` runs. That method logs the instance type, calls the abstract `configureTinyLog(isMainInstance)` to get the log file path, enables tinylog, dumps application info and replays the queue. The dump reads `Build.buildDate` and `Build.commitHash`, calls `OS.getApplicationExecutable()` and `blurTokens(appStartInfo.arguments)`. Nothing verifies what tinylog actually built. If a subclass's configuration is wrong, a writer is simply absent and the banner goes nowhere useful. Which tinylog provider gets picked also depends on whatever tinylog discovers, not on an explicit choice.

My plan is to pin the provider before configuring: `Configuration.set("provider", ToolboxLoggingProvider::class.java.name)` runs before `configureTinyLog`, so the first log call afterwards builds our provider, and our code filters by its own level. Each subclass then declares `expectedWriters`, the writer classes its `configureTinyLog` is meant to create. After `dumpApplicationInfo()` has forced the provider into existence, I call `reportMissingWriters()`. It asks `ProviderRegistry.getLoggingProvider()` for the live provider and, if it is a `TinylogLoggingProvider`, warns once per expected class that no configured writer matches. I match with `isInstance`, so a subclass of an expected writer counts as present. I prefer this to validating the configuration strings up front because it checks what tinylog really instantiated rather than what we hoped to pass it.

There are edge cases. If the provider is not a `TinylogLoggingProvider`, the check returns without a word. I still need to confirm that `ToolboxLoggingProvider` is one, or probably extends one, or the check never fires. If every expected writer is missing, the warning has nowhere to go, but that is no worse than today. Setting the provider has to happen before anything triggers tinylog. That is why it sits after the `require(!isTinylogEnabled)` guard and the instance-type `info` call, and before `configureTinyLog`. I still need to check that nothing earlier touches `Logger`.

For the level, I add a mutable `defaultLogLevel` that starts from the top-level `com.jetbrains.toolbox.defaultLogLevel`. Settings can overwrite it before logging starts, and `configureTinyLog` uses it when neither `--trace` nor `--debug` is given. A change after startup probably has no effect, and the doc comment should say so. The boolean `isMainInstance` becomes `AppFlavor`. Only `AppFlavor.MainInstance` logs "main" and every other flavor logs "secondary", so adding flavors later keeps the log line stable.

The banner takes a `BuildMetadata` through the constructor, so tests can inject a date and commit hash. It uses the top-level `getApplicationExecutable()`, and `blurTokens` becomes an extension on the arguments. This ripples outward. Every subclass must implement `expectedWriters` and the new `configureTinyLog(appFlavor)` signature. Every construction site must pass a `BuildMetadata`, and every caller of `startLoggingWithTinyLog` must pass a flavor. The `Build`, `OS` and `blurTokens` definitions have to expose the new top-level and extension forms. All of that needs a look across the project.

Tests should pin down several things. A subclass whose `expectedWriters` lists a writer that `configureTinyLog` does not set up produces exactly one "Expected log writer is not configured" warning naming that class, and a fully configured one produces none. The banner prints the commit hash and date from an injected `BuildMetadata`. `MainInstance` logs "main" and any other flavor logs "secondary". A second start still fails the `require`, and queued entries still reach the log file.